The tab click listener still writes its preferences through an unclear holder named `l`, imported from `kotlin.collections`. It also imports `AppContextHolder` from the old `appcontext` package. Other preference code has already moved to `PrefUtils` and to the `app.ui.util` package. This file should use the same names so it builds with the rest of the project, and the "WordBookLastSelectedTab" value should still be saved to "pax_user".

When a tab is clicked, the listener first checks whether the shared preference holder's current file name `l.c` is "pax_user". If it is not, it opens that file from `AppContextHolder.sApplication`, caches the editor in `l.e` from `l.d`, and records the name. Only after that is "WordBookLastSelectedTab" written. The other files being migrated map `l.c` to `PrefUtils.currentName`, `l.d` to `PrefUtils.sharedPreferences` and `l.e` to `PrefUtils.editor`, and they import `AppContextHolder` from `app.ui.util`. I'll follow that same mapping here and drop the `kotlin.collections.l` import. Keeping the old alias would leave this file as the odd one out. `PrefUtils` is already imported, so no new import is needed for it.

The switching logic must stay exactly as it is. The equality check against "pax_user" decides whether the file is reopened. The editor has to come from the newly assigned `sharedPreferences`, so the cached editor never points at a stale file. Setting `currentName` last keeps the same ordering as before. The save that follows still probably goes through `PrefUtils`, and whether it uses the renamed put helper still needs a look. A test should switch the holder to another file first, for example "pax_common", then fire a tab click. It should then assert that "WordBookLastSelectedTab" ends up in "pax_user" and that `currentName` reads "pax_user".